The UI code expresses every size in one display-dependent unit, but it reaches that unit through names that differ only by case. `S(x)` gives an integer pixel size, while `s` (and sometimes `S` itself) is used as a plain float factor. Readers confuse the two, and mistakes are easy to make in padding, text-size and hit-test code. I want the integer-size helper and the float factor to have clear, descriptive names everywhere. No size, padding or touch area on screen should change.

Right now a dialog like `Dlm` computes its bottom bar height, padding and margins with `S(...)`, which yields an Int for layout parameters and padding. Its `onDraw` places the button labels at `height - s * 1.65f` using the float `s`. The same pattern runs through the other views: `Dlg`, `Din`, `Esf`, `Sb`, `Rts`, `Hls` and `Vc`. Some places even write `S * 1` or `S * 1.8f`, so the uppercase name also works as a number. Three spellings for two meanings is the real problem. It is a naming problem, not a behaviour one.

I will rename the integer-returning function to a verb-like name and the float factor to a noun, and convert every call site in one pass. I considered keeping `S` and `s` and adding aliases, but that leaves the old names around, and new code would keep using them. The definitions themselves live elsewhere and still need a look. So does how `S * n` currently resolves, probably through an operator on the `S` object. I need to confirm that `S * n` and `s * n` give identical floats before folding both into the single factor.

I must not touch `dims.s`. It is a separate field and stays as it is in these views. I also need to check that no local or member named like the new names shadows them inside these inner classes. Beyond compiling, a check should pin down that measured sizes, padding, text sizes and the cross/button hit areas come out pixel-identical before and after.